Add a check to the signup tests for the profile summary step. Its list should end with two add buttons: "add education experience" and "add professional experience". Nothing checks this today, so a layout or adapter change could drop these buttons from the end of the list and no test would notice.

The signup tests already have a helper, toProfileSummaryStep, that walks a LegacyRun to the summary screen, and LegacyRun offers scrollTo and find for locating views. No test yet checks what sits at the bottom of that step's RecyclerView. The add buttons come at the end of a scrolling list, so they are probably off-screen at first. A plain find on the decor view would miss them, or pass only by chance on a tall screen.

So I'll write a new test that reaches the summary step and scrolls to each button in turn. It matches a TextView whose text equals the resolved string for R.string.contact_add_education_experience, then for R.string.contact_add_professional_experience. I compare with contentEquals against the string resource, not a view id, because the text is what the user sees. I need to import TextView. The test should fail if either button cannot be scrolled into view. I'm assuming scrollTo fails when it finds no match, and I still need to confirm that.